The profile-editing screens have method and field names that say the wrong thing. In the intro screen, the method that sends the new intro is called handleVersionInfo and takes a parameter named newNick. The method that processes every server reply, success included, is called showErrorDialog. The handler field is named handler61. Nick, name, gender and the résumé screen have the same leftovers. Anyone reading or changing this code is misled about what it does. The names should describe what each piece actually does, and the screens' behaviour should stay exactly the same.

In IntroActivity, the save button's click listener refuses empty input with a toast. Otherwise it calls handleVersionInfo with the field text. That method stores the text in sentIntro and puts it under "intro" with the uid. It posts to userinfo_update.php with field=intro, using message code 0 and the handler handler61. When IntroHandler sees what == 0, it passes msg.obj to showErrorDialog. That method parses the JSON, saves sentIntro on ret 1, and on ret 0 reads "reason" and shows a toast only for "intro empty". The names come from somewhere else entirely: nothing here checks a version, showErrorDialog also handles success, and the parameter is called newNick in a screen about intros.

I am only renaming things, so the logic stays as it is. The send method becomes submitIntro(newIntro) and the reply method becomes handleIntroResult(response). Its local errorJson becomes json, and the field becomes handler. I follow the same pattern in NickActivity, NameActivity and GenderActivity so the screens read alike: submitX for sending and handleXResult for replies. In ResumeInfoActivity, checkVersion actually shows the photo source dialog, handleVersionInfo handles the upload result and showErrorDialog handles the save result, so each gets a name for what it does. I am not merging the screens into a shared base class, even though their shape suggests it. NickActivity uses message code 1 where NameActivity, GenderActivity and IntroActivity use 0, and a merge is a bigger change than a rename.

Several comments name the old methods and must move with them. One says the server's "intro empty" reason is handled in showErrorDialog. Another says the reply reaches it through handler61 with code 0. NickHandler's comment points at handleVersionInfo. The message codes stay untouched, and so does the IntroHandler dispatch on what == 0, apart from the method it calls. Any other references to these private names are probably confined to each class, but I still need to check that the build compiles.

Behaviour must not move. A test should confirm that submitting posts "intro" and "uid" with code 0, that a ret 1 reply saves the text that was sent and not the field's current text, and that a ret 0 reply shows a toast only for "intro empty".